The ad SDK has magic numbers and literal strings scattered through the code: the ad cache expiry of 259200, video cache modes written as bare integers, timeouts, log tags and error messages. Their meaning is unclear and shared values can drift apart. They should be replaced with named, shared definitions so each value is defined once, without changing behavior.

In AppAd the constructor and the JSON parsing fallback both hard-code 259200 for cacheExpiry. The parser also starts the video cache mode at a bare 2. Elsewhere, AppModuleCache sets the cache to 0, and there are literal timeouts, SDK version numbers and error strings such as "no fill". No reader can tell that 2 means "display or cache" and 0 means "display only". If someone edits one copy of the expiry, the other stays stale.

In this class I point both expiry sites at a shared AppConstants.CACHE_EXPIRY, which needs a new import. The default cache mode becomes the class's own CACHE_DISPLAY_OR_CACHE. I am keeping the cache-mode names on AppAd rather than in the global constants because AppModuleCache is to refer to AppAd.CACHE_DISPLAY_ONLY, so the modes stay next to the field they describe. The values must stay exactly as they are: expiry 259200, display-or-cache 2, display-only 0. Nothing about runtime behavior should change. A test should check that a new AppAd, and a parse with a missing or bad expiry key, still produce 259200, and that the default cache mode is still 2.